The adapter classes in kankan.wheel.widget.adapter have single-letter names (f, h, t, u, v, d). The activities that manage alarm areas and sensors refer to them only by those letters, which says nothing about what each adapter shows. Give these adapters names that describe their role, so the sensor and defence-area screens are readable and can be maintained safely.

AddAlarmAreaIpcActivity imports kankan.wheel.widget.adapter.f and .h. It declares fields of those types and builds its sensor list with new f(this, this, sensorList). The type gives no hint of what the list holds. The same letters, plus t, u, v and d, recur across the NVR, smart-home, sensor-list and edit-area activities, and the same class is used under the same letter everywhere. A rename is the fix. Adding comments or wrapper classes would leave the opaque types in every signature.

I am renaming f to SensorListAdapter and h to SensorDataListAdapter, matching the lists they back. The other letters get names for what they show: DefenceAreaAdapter, SensorInfoAdapter, SensorDataAdapter and SensorSelectAdapter. The rename is mechanical. Constructor arguments stay the same. The only member rename at the call sites is a() on the sensor-data adapter, which becomes setFilter("Alarm"). Every file that imports these classes has to move together, or the build breaks. The adapter source files need a look so their class and file names match. No behaviour changes, so the check is that the project compiles and the lists still fill as before.